On the add-review screen, attaching photos to a review goes wrong in two ways. If an image upload fails, the loading indicator just disappears and the user gets no message. A retry may also carry over results from the earlier attempt. On a device where storage permission has not been granted yet, tapping the add-photo tile asks for permission, but the picker that opens afterwards is not set up for that row. The camera option, the limit of three images and the current selection can be missing. Uploads should fail visibly and retry cleanly, and the picker should behave the same whether or not permission was asked first.

In the upload callback's onFailure, the code only calls hideLoading() and prints the stack trace, so the user sees the spinner vanish and nothing else. The upload routine resets imageUrl before looping over selectedImages, but it leaves uploadedImages alone. Because that field is probably appended to as each image answer comes back, a second attempt after a partial failure would start with stale entries. I'll show the toast "图片上传失败，请重试" on failure and clear uploadedImages next to imageUrl, so each submit builds its list from scratch.

The picker problem comes from the branch in the grid's click listener. The extras are only put on pickIntent in the else branch, when storage permission is already granted: EXTRA_SHOW_CAMERA true, EXTRA_SELECT_COUNT 3, MODE_MULTI, and the default selection. When READ_EXTERNAL_STORAGE is missing, the code only adds it to permissionList. The intent that is probably started later from the permission result then has none of that setup, and nothing records which row the photos belong to.

One option is to rebuild the extras inside the permission callback. That callback no longer knows position1 or the row, so I prefer to fill the intent before branching on the permission. The permission check then only decides whether to launch now or after the request. While the add tile is hit, I also store the row's position under the "addpostion" key with ConfigPrefs.putConfig, so the result handler can tell which row to fill. I still need to check that onRequestPermissionsResult launches this same pickIntent and that the result handler reads that key.

The same pattern needs fixing in EvaluationDetailActivity and DesignerJoinActivity, which get the same treatment. A test should pin down several things. A failed upload should show the exact toast text. A retry should not carry over earlier upload results. The picker opened after a first-time permission grant should carry the camera flag, the count of 3 and the row's existing selection. The chosen images should land in the row that was tapped.